The Hilt base classes for our fragments, ManageSubscriptionFragment among them, are tied to one concrete wrapper type from the library's view component manager. They build it directly for the fragment context and for cloned layout inflaters, and they keep it in a field of that exact type. They also offer no way to reach the fragment's component manager itself, only the generated component. The fragments should instead rely on the library's own way of wrapping a context for a fragment and expose the manager as well as the component. That keeps them in line with what the current Hilt runtime expects.

Today Hilt_ManageSubscriptionFragment does three things that matter here. It keeps fragmentContextWrapper typed as ViewComponentManager.FragmentContextWrapper. It constructs that class by hand both in ensureContextWrapper (from super.getContext()) and in onGetLayoutInflater (around the inflater). And generatedComponent() does the double-checked lazy creation of the FragmentComponentManager and then returns its generatedComponent() straight away. The manager never leaves the method, so a caller that needs the manager rather than the component has no path to it.

I want to route wrapper creation through FragmentComponentManager.createContextWrapper, for both the super.getContext() case and the inflater case. That way this class no longer knows which concrete wrapper it gets. The field then widens to plain android.content.ContextWrapper, so the ViewComponentManager import goes away and ContextWrapper is imported instead. I'm not keeping the old concrete type and casting the factory's result, because that would bring back the very coupling I'm removing. The contextFixApplied computation and the null-guard that builds the wrapper only once stay as they are.

For the component side, I rename the lazy-init body to componentManager(), which returns the FragmentComponentManager. generatedComponent() becomes a thin override that calls componentManager().generatedComponent(). The locking logic is untouched, so only one manager is ever created even under concurrent first calls, and it is still built under the lock. Both methods stay final. I still need to check that the generated-holder interface expects componentManager() with a compatible return type.

The same edit has to land in every Hilt_* fragment base: FAQ, Compatible, TutorialItem and the others. Anything that reads fragmentContextWrapper and relied on the concrete type, such as the findActivity check in onAttach, needs a look, though findActivity takes a Context and should be fine. A test should pin down three things. Views inflated through the fragment's inflater can resolve the fragment's component. getContext() returns the same wrapper on repeated calls. generatedComponent() and componentManager().generatedComponent() return the same instance.